The chat list adapter fills its shared view fields (the avatar, ad image, title and layout) in two places, once when a holder is created and again when a row is bound. Only the bind-time lookup matters, so the creation-time one is dead work. The adapter should look up these views only once per bind, without changing what each row displays.

Right now the HolidayHolder constructor calls findViewById for circularImageView, imgads, title and constraintLayout and stores the results in the adapter's shared fields. onBindViewHolder then repeats those same four lookups against holder.itemView before setData and the click listener use the fields. The constructor's values never survive to a bind, because the bind overwrites them first, so all they do is leave the fields pointing at the most recently created holder. That stale state is exactly what the comment in onBindViewHolder warns about. I am removing the constructor lookups and trimming the comment so it no longer describes that leftover state. A cleaner alternative is to move the views into per-holder fields. That is a bigger refactor, and I am not doing it here.

The ad loading in the constructor stays as it is. VideoListAdapter has the same duplication and gets the matching cleanup. I should still check that nothing reads these shared fields between holder creation and the first bind. If something does, it would now see null. A test should pin down that each bound row shows its own title and image and that clicks still work as before.